In the course menu inside the navigation drawer, two entries send the learner to the wrong place. Lessons opens the course's discussions view instead of its lessons. Search builds a path with no leading "#", unlike every other entry, so it probably yields a malformed course URL rather than the search route. Lessons should open the course's "#lessons" route and Search its "#search" route, both under the same app slug as Study Plan. The drawer tests should check all three entries, and use the renamed course fixtures (Tide Tables Basics, Tide Tables Advanced).

In NavigationCourseMenuFragment, each menu entry calls openWebAppWithPath with a route. Study Plan passes a hash route. Lessons currently passes "#discussions", so the wrong screen opens. Search passes "search" with no hash, and a comment even flags this as different from the other entries. The drawer test expects the loaded URL to be the course URL with the route appended directly, as in the Study Plan case. So a bare "search" probably runs into the slug rather than becoming a fragment. The fix is to pass "#lessons" and "#search". I could special-case Search inside openWebAppWithPath instead, but keeping every entry in the same hash form is simpler, and the comment about the exception then goes away.

The existing drawer test only clicks Study Plan. That gap left both of these untested. I'll turn it into a loop over the study plan, lessons and search entries with their expected routes. After each click it checks the last loaded URL of the fragment shown in the app, under the header course's slug. The three clicks run in sequence against the same course, so each must replace the shown fragment cleanly. The loop relies on shownInApp returning the fresh fragment after every click, which I still need to confirm holds for repeated clicks.

The course fixtures the tests share now use Tide Tables Basics, Tide Tables Advanced and Knot Tying Practice in place of the exam-prep titles. So the drawer test that clicks the second title must expect "Tide Tables Advanced" and the slug "app/tide-tables-advanced". The menu test must use "app/tide-tables-basics" for the header course.